The config helper crashes with a NullPointerException when the app's manifest declares no meta-data at all, instead of reporting the secret as absent. It also leaves the sdk.properties asset stream open after reading. Both should be fixed so that config loading is robust and doesn't leak resources.

Right now the secret lookup fetches the ApplicationInfo with GET_META_DATA and returns "-1" if the package lookup failed. Otherwise it calls getString("APPGAME_SECRET") straight on metaData. When the manifest has no meta-data elements, metaData is null, and that call throws. The documented contract is already that a missing key yields null, so an app with no meta-data at all should get null too, not a crash. I'll add an explicit null check on metaData that returns null, and keep "-1" reserved for the lookup failure. I'll also update the comment to match.

The properties loader opens the asset and hands it to p.load without ever closing it. I'll wrap the open in try-with-resources so the stream closes even when load throws. The outer IOException catch still swallows failures, so a missing or broken sdk.properties still leaves every field "". Tests should check three things: null when there is no meta-data, "-1" when the package is not found, and empty fields when the asset is missing.